Toast calls in UserClearActivity and several other screens reach ToastUtil under import aliases such as ToastUtils or Toaster. Readers have to work out which class a call actually hits, and searches for ToastUtil miss these call sites. Every call should use the real class name.

Right now UserClearActivity imports cn.net.sylera.shikaobang.syn.util.ToastUtil under the alias ToastUtils. It calls ToastUtils.show("请登录") after AccountManager.clear(), the "main" close command and finish(). The alias adds nothing, because the name underneath is still ToastUtil. The same alias pattern appears in UrlUnit, LoginPasswordActivity, JobSearchJobActivity and JobSearchCvSettingCredentialActivity, and the two user-modify activities use a different alias, Toaster. The problem is purely one of naming. It is inconsistent, and it probably hides usages from a plain text search.

The fix is to import ToastUtil directly and rename each call site. Behaviour does not change, because the same show method receives the same arguments. I'm leaving the ButtonStateBinder aliases alone, since that is a separate cleanup. In each file I need to check that no local symbol named ToastUtils or Toaster remains and that ToastUtil doesn't clash with another import. More files besides these need the same edit. A compile across the whole module is the real check, since any call site I miss would reference an alias that is no longer imported.